The Statistics > Reset Statistics menu command does not give a fresh start. After a reset, the server status page (A27) still shows the old activity counters, such as the number of updates, instead of zeros. Users who reset to measure a workload from a clean baseline get misleading numbers. After a reset and a refresh of the status page, the counters should read zero.

The status page is the StatusInfo panel. Its JTable lists counters by name, for example NUM_UPDATE. The menu bar has a ResetStatisticsMenuItem, and the complaint is that its action leaves those counters alone. I still need to check what the action does now. It probably resets something local to the client, or nothing that the status query reads. The fix should be in the reset handler: it has to clear the same server-side counters the status page queries, so the next refresh shows zero. The status panel should stay as it is and not fake zeros, because a real refresh has to reflect what the server reports.

The test I plan pins this down from end to end. It connects as SYSADM and runs one UPDATE on T1 so that NUM_UPDATE is not zero. It builds a StatusInfo on the EDT and first checks that the table does not contain "NUM_UPDATE | 0 |". Then it clicks the reset menu item, waits for idle, presses RefreshButton, and expects that row text. Checking the precondition first matters, otherwise the test would pass even if the counter had never moved. To import StatusInfo, the test needs the dalravia.Monitor package. The reset work may run asynchronously, which is why the test waits for idle before refreshing.